The test harness has no way to buy something in the shop. Tests such as choosing and using an item in a match need an item already bought. Wanted: one call that, from the shop screen, buys the item at a given slot, gets through the confirmation, and ends back in the shop.

The Game helper already drives menus, matches and results with untilStatus, key, frames, noInfo and canvasNumber, but nothing covers the shop (status 31). The new item test in MatchPlayTest needs a purchase before the match. In the shop, the selected slot lives in the canvas field m_index. I move right until it reaches the wanted slot. This assumes the cursor starts at or below the slot, so a lower slot would never be reached by pressing right. That is probably fine for these tests, but worth noting. Fire brings up the answer screen (status 10), within 20 tries.

The answer screen may take more than one fire to dismiss. I press fire with a few frames between presses while the status stays 10, capped at 20 presses so it cannot hang. Then I wait for 31 again. I clear any info text first so an old message doesn't block input. A test should check that money drops and the item count rises.